Several custom views read their XML attributes into a local TypedArray named `atributeArray`, which is a misspelling of "attribute". These include NussBoxView, NutsEarnedView and OptionsButton. The typo makes the code harder to search and looks careless. The variable should be spelled correctly in every affected view, and each view should behave exactly as it does now.

In NussBoxView, when `attrs` is non-null, the constructor obtains a TypedArray with `obtainStyledAttributes(attrs, R.styleable.NussBoxView)`. It reads `boxText`, the title, the icon drawable, the top background drawable and the title color from it, applies them to the child views, and then calls `recycle()`. The same local variable appears in NutsEarnedView and OptionsButton, and all three misspell it `atributeArray`. Nothing is functionally wrong. The only need is readability and consistency, so grepping for "attribute" finds every place the views read their styled attributes.

I plan a pure local rename to `attributeArray`. It touches the declaration, every `getString`/`getDrawable`/`getColorStateList` call, and the `recycle()` call in NussBoxView, and the matching uses in the other two views. Because the variable is method-local, nothing outside these constructors can depend on its name. Extracting a shared helper for attribute reading would be a bigger change than a spelling fix calls for. I must not miss any use, especially `recycle()`, or the build breaks. Everything else stays identical: the styleable indices, the order of reads, and the setters on `title`, `text`, `topBackground` and `bigIcon`. No behavior changes, so a successful compile is the real check. Any existing layout or preview tests for these views should keep passing unchanged.